In GenericImageTwoHorizontalItem, when an item with no middle image is bound, ivMiddle keeps whatever visibility and drawable it had before. In a recycled list, an item that has no middle image can show a stale image from an earlier item. Binding with a null imageMiddle should hide the middle image and clear it.

Right now the binding runs imageMiddle?.let, which shows ivMiddle and sets a drawable looked up with getDrawableByIndex when there is an index. When there is none, it does nothing, and the comment says so outright. Because views in a list get reused, a view that showed a middle image for one item keeps it when it is bound to an item with a null imageMiddle. That stale state is the bug.

I'll change it to an if/else on imageMiddle. The non-null branch stays as it is. The null branch sets the drawable to null and sets visibility to View.GONE. I'm choosing GONE rather than INVISIBLE on the guess that the layout should collapse the empty space. That needs a check against the layout. Clearing the drawable, not just hiding the view, drops the reference to the old image, so nothing leftover can come back if some other code later shows the view. The comment needs rewriting to match, and View may need an import. A test should bind an item that has a middle image, then rebind the same view with a null one, and confirm it is GONE with no drawable.